The course "about" page and the enrolled course's dashboard pages open in the in-app web view at broken addresses. The course path is glued directly onto the API host, with no slash in between. Both pages should open at the correct address on the platform so learners can reach them again.

Router builds two URLs by appending "courses/..." to config.getApiHostURL(). One is in showCourseDetail, the /about page. The other is in showCourseDashboardTabs, the /course/ page. That only works if the host value ends in a slash. The tests elsewhere now build URLs as getApiHostURL() + "/api/...", "/connect/..." and "/survey/...". So the host is evidently being used without a trailing slash, probably because the config value or its getter is normalized in another file. With that, the current concatenation runs the host and "courses" together. The fix that matches the rest of the project is to prefix each path with "/". Tolerating both forms at every call site would be the other choice, but it would just spread the ambiguity around.

I still need to look at other call sites that append to getApiHostURL() or getDiscourseBaseUrl() without a leading slash. Those need the same treatment, or they will produce doubled or missing slashes. A test should assert the exact URL the web view loads, meaning host + "/courses/" + id + the path. It should also check that the page actually loads. That is the approach the journal-pages test takes with assertEquals.